The hard-difficulty group builder keeps the shared index list it hands to every zombie-creation call under the name `zombieList`. The easy group's equivalent field is called `zombieIndexes`, even though CreateGroup assigns the same randomized list to all of them. The mismatch makes the three builders harder to compare and suggests the hard one holds something different, like a list of zombie objects, when it only holds indexes. The hard group's field should use the same name as the easy one so the shared data reads the same across difficulties, with no change in gameplay.

CreateHardGroup has a protected static `ArrayList<Integer>` named `zombieList`. Its doc comment says it is passed unchanged to every createZombie call and that nothing in this class assigns it. Every pattern method passes it through as the second argument to `CreateGroup.createZombie`. That covers the two-column, three-column, random-x, V-shaped and fixed-formation layouts. The value is set from outside: in CreateGroup, after `createRandomPosForZombieLevel2(config)` builds `randomPositions`, the same list is assigned to `CreateEasyGroup.zombieIndexes`, `CreateNormalGroup.zombiePositions` and `CreateHardGroup.zombieList`.

So one list of integers goes under three names. The name `zombieList` is the most misleading of the three, because it reads like a collection of actors. It is really an `ArrayList<Integer>` that createZombie looks up by the id argument (i, i + number, i + number * 2, or fixed ids 1 to 9). The easy group already calls it `zombieIndexes`. Using that name here lines up the hard and easy builders and says what the field holds.

I am only renaming. The type, the `protected static` modifiers and the doc comment stay as they are. Every call site keeps its id expression and its type argument: null for earlier rows, `BaseActorMove.ActorType.Bug` for the last row, `KillLife` on the chosen fixed actors. A rename cannot change which list createZombie receives, because the assignment in CreateGroup points at the same `randomPositions` object either way.

CreateNormalGroup's `zombiePositions` is also inconsistent. I could rename all three to one name in the same pass. I am limiting this to the hard group and the single matching assignment in CreateGroup. The normal group can follow separately, and I would rather keep each step small and easy to check. Another option is to drop the per-class copies and have the builders read one field on CreateGroup. That would change how state is shared, so I am not doing it here.

The field is protected, so something else in the package, or a subclass, could read `CreateHardGroup.zombieList` directly. I need to search the project for every reference to that name, not just the one in CreateGroup. Anything missed will fail to compile, so the compiler will catch stragglers. I also need to check reflection or string lookups, which probably do not exist for a game-setup field. Every createZombie call in this class has to change, including the fixed-formation methods that use `actor1` through `actor9` and the sequential `actor` reassignments. A missed one would not compile, so a clean build is a solid check.

For tests, what matters is that behaviour does not change. A useful check runs CreateGroup's setup and then confirms that `CreateHardGroup.zombieIndexes` is the same instance as `CreateEasyGroup.zombieIndexes`, since both come from `randomPositions`. It could also confirm that a hard-group pattern still produces actors whose last row is of type Bug. If there are existing tests for group creation, they should pass without edits apart from any that name the old field.